When the investment options response fails to parse or handle, the app swallows the exception and shows nothing. On the folio screen the user gets no feedback. On the SIP screen the half-configured form stays usable. The user should instead see a clear error on both screens: an alert on the folio screen, and on the SIP screen an error message in place of the form, so they cannot submit.

Today both branches of InvestmentOptionsCallback wrap their JSON handling in a try with an empty catch (Exception ignored). Status -1 already gets an alert or a toast. Any other failure, such as a parse error or a missing field, leaves the screen in whatever state it was in, with no message. For FolioFragment I can reuse the same AppApplication.showAlert path the status -1 case uses, titled "Failed", with R.string.error_occurred_pls_contact_or_try_later. The catch may run after the fragment has detached, so I guard on getActivity() being non-null, because both the alert and the cast need it.

For SipFragment a toast is too easy to miss, and the form could still be submitted with bad data. I show errorText with R.string.something_wrong, hide formLayout and submitLayout, and disable submitButton. I should confirm that those fields are reachable from the callback and that getString is safe at that point. Detachment is probably a risk there too. A test should feed malformed JSON and assert the alert on the folio screen, and on the SIP screen the visible error with the form hidden and the button disabled.